The book details left panel has local names that mislead anyone reading or changing it. The "/No." ranking number is held in a variable called a title. The category array is spelled "categorys", and the copyright holder string is spelled "copyriter". A couple of temporaries exist only to be passed on at once. Sibling holders for column labels and lists are being tidied the same way. The ask is to make this view read clearly, with names matching what they hold. What it renders and how it behaves must stay exactly the same.

In the ranking branch of the label area, the view builds a TextView for the "/No." text plus sortValue, styled with the number typeface and the details label color, and adds it to labelContent. It calls that view titleTextView, but it is not a title. It is the rank number that sits next to the label. I want a name that says so, and rankNumberView fits. The sibling label holder is getting the same name for the same widget, so both places will read alike.

The category binding splits the category string on commas. It clears catalogLayout and adds one tag per entry from createCategoryTag. The array is named "categorys", which is a misspelling, and I'll rename it "categories". The loop stores each tag in a local only to add it on the next line, so I'll pass createCategoryTag's result straight into addView. The chapter-row click listener does the same thing with a BookDetailsItemInfo built with 7, bookDetail and onShelf ? 0 : 1. I'll build that inline in the onItemClick call. The arguments and the order they are evaluated in stay the same, so nothing observable changes.

In the publish section, the local that holds bookDetail.getCopyrighter() is "copyriter". I'll rename it to match the getter as "copyrighter" in every place it is read. That covers the all-empty check that hides publishItem and publishLine, and the branch that prefers copyrighter over publisher for setText1. The logic stays the same. If all three values are empty, both views go GONE. Otherwise a non-empty copyrighter wins, and a null publisher falls back to an empty string.

I am keeping this to renames and inlining. I am not changing the comma split, the length check or the visibility rules. I should look at the edge cases so the cleanup doesn't hide a change in behavior. The existing comment says an empty category clears tags left from a previous bind, and the else branch still handles that. With split, a string made only of commas probably yields a zero-length array, and then the length check skips the removeAllViews call, so old tags may stay. That is how it works today and I am not touching it here.

No other file depends on these names, since all of them are local. A test should pin down that behavior stays the same. A ranking entry with sortValue 3 should show "/No.3". A comma-separated category should make one tag per entry. Copyrighter should take precedence over publisher, and both publish views should hide when all three fields are empty. Clicking the chapter row should still deliver type 7 with 0 as the last argument when the book is on the shelf.